When a user backs out of the camera or the crop screen while creating a station, the activity still behaves as if a photo was taken or cropped. It tries to crop a missing picture or loads a stale or empty output file into the preview. Cancelling should leave the station image untouched.

Today onActivityResult in CreateStationActivity only checks resultCode for REQUEST_PHOTO_SELECT. For REQUEST_PHOTO_CAMERA it always turns photoFile into a content Uri and calls cutPhoto. That happens even when the camera was cancelled, so photoFile may hold nothing and the cropper is launched on an empty or missing file. For REQUEST_PHOTO_CROP it always has Picasso load outPutFile into iv_updata. A cancelled crop then shows whatever was left in that file from earlier, or nothing. The fix is to wrap both branches in a check that resultCode is RESULT_OK, the same way the album branch already does.

The sibling screens, FastRegistrationActivity and StationEditActivity, have the same camera and crop handlers. They get the same guard. StationEditActivity also sets isUpdata when cutPhoto starts, so a cancelled crop would still send the ImageView's bitmap on save. There that flag moves to the successful crop result, and its comment changes to match. In this activity I see no such flag in these handlers, so the guards should be enough, though how commitData reads the image still needs a look. A test should cancel the camera and the crop and check that no crop is started and the preview is unchanged.